The My Bookings test checks that a paid booking in the Today tab shows its place and the confirmed status. It never checks that such a row leaves out the retry-payment option. That option belongs only to unpaid bookings, so offering it on a paid one would mislead users. The test should pin this down.

The MyBookingsTest case opens the dashboard, takes the single row in the Today tab's today_booking_recycler, and checks that its texts include "Camden mews" and the confirmed status string. It says nothing about what the row should not show. A regression that shows the retry-payment action on every booking would pass unnoticed. I want one more assertion on that same row: the string behind R.string.menu_retry_payment is absent from texts(row). I read it through getString so the check follows localisation, not a hard-coded label. It needs assertFalse imported.

This only covers whatever texts() collects from the row's view tree. If the retry action lives in a popup menu that only opens on tap, the assertion is weaker than it reads. I should probably confirm where the adapter puts that label. A matching positive check, that an unpaid booking does offer the retry, would make a good companion test.